On the network testing screen, if the connection drops in the short wait after Start is pressed but before the tests begin, the tests go ahead anyway against no network. The screen should show the no-connection dialog and run nothing, so users don't get bogus results.

Pressing the start button probably checks connectivity and then schedules the tests after a delay of about a second. Nothing checks again once that delay ends, so a network lost during the wait still lets the host resolver and the later tests start and fill in their text. I plan to re-check the active network at the moment the tests would begin. If it is gone, the screen shows the same no-connection dialog, with its ok button, that it already uses, and it does not start any test. Checking only at the click leaves the gap open. Checking inside each test would only scatter the dialog across several places.

The test presses start, sets the active NetworkInfo to null, and idles the main looper for three seconds. It then asserts that the latest dialog is showing and has the ok_button view, and that hostResolverText is still empty. That pins down both halves: the dialog appears, and no test ran.